The methods in CustomDatabase that work out the last custom key (deriveKey for groups, lastTaxonKey for taxa, and lastSynonymKey for synonyms) open a readable database and run a query, but they never close the cursor or the database. Every call leaves these resources open. Over many key lookups while custom groups, taxa or synonyms are being created, this leaks handles and can produce warnings or failures. These methods should return the same keys as they do now and release everything they open before returning.

Each of the three key-lookup methods works the same way. It calls databaseOpener.openReadable(), chains a query straight onto the returned database, and filters keys by a LIKE prefix: 'C%' on RODIS_GROUP.Rodis_Group_Key, or 'CUSTOM%' on the taxon and synonym key columns. The results are ordered by that key column as text. If the cursor is empty, a zero key is used; otherwise the method moves to the last row and reads the key. The value is then returned with the cursor still open. Because the query is chained onto openReadable(), the method never keeps a reference to the database, so it could not close it even if it tried.

That is why the leak happens. Nothing ever releases the cursor or the database handle, so each call leaves both hanging until garbage collection, if it gets collected at all. I need to keep the SQLiteDatabase from openReadable() in a local variable. Then, once lastKey has been read, I close the cursor first and the database after it, and then return. The value is copied into a String before closing, so closing does not change what comes back.

I am choosing explicit closes at the end of each method rather than try/finally, to match the plain style of the code around it. The downside is that if the query or getString throws, these methods still leak. A try/finally version would be more robust. For now, the change stays small and the same across all three methods. One thing I need to check is what closing the database here means for other callers. If databaseOpener hands out a shared instance, such as a cached SQLiteOpenHelper database, closing it here could break later work elsewhere in TaxonDatabase. I should look at how openReadable behaves and how its other callers handle closing.

The empty-result case gives the fixed zero keys without reading the cursor, and that path has to close both resources too. Placing the closes after the if/else covers both branches. The ordering and the "take the last row" logic stay exactly as they are. Other query methods in this class, and the other files that use databaseOpener, probably have the same pattern and should be checked the same way.

A test should create custom groups, taxa and synonyms and confirm that deriveKey, lastTaxonKey and lastSynonymKey still return the highest key, for example "C012" over "C003". With none present they should return "C000" and "CUSTOM0000000000", and the synonym method its own zero key. The test should also call these methods many times in a row and then check that the database can still be used for reads and writes afterward. That shows closing does not break later access and that no handles build up.